The names of the types in the networking parameters package no longer describe what they hold. ParameterBuilder and RequestInput read like a builder and a raw input. In practice one is a set of request parameters that writes into a request, and the other is the per-request context carrying the bid request. This makes the bidding ad code hard to follow, especially where the base request is deep-copied before the builders run. The types are being renamed across the project, and this call site has to use the new names. Behaviour must stay exactly the same.

ExchangeBiddingAd uses these two types in two places. When a loader has no controller yet, it builds a BidRequester from adUnitConfig, a fresh RequestInput and the loader callback, and later loads on the same loader reuse it. In the branch where the connection type is not 1, it reads requester.urlBuilder. It casts the field c to an ArrayList of ParameterBuilder and the field d to a nullable RequestInput. If d is null it starts from a new empty input. Otherwise it deep-copies the base input through serialization, so the builders write into the copy and the shared base stays untouched.

The whole need is the rename. ParameterBuilder becomes RequestParameters and RequestInput becomes RequestContext. Here that means swapping the two imports, the constructor argument to BidRequester, the generic type in the unchecked cast, the nullable cast of d, the local input variable, and both places that create a new empty instance. I'm not adding typealiases to keep the old names alive. Leaving both names around would defeat the point of the clarity change, and the declarations themselves are renamed elsewhere.

The unclear field names c and d on urlBuilder stay as they are. Renaming them is out of scope, and I still need to confirm their declared types match the new class names, or the casts will fail at runtime instead of at compile time. The deep copy goes through serialization, so the renamed RequestContext probably still has to be serializable the same way. That is worth checking in the class itself. A test should confirm that a load with a non-null base context still yields a copy distinct from the base, that parameters applied to it leave the base unchanged, and that the first load creates the requester once.